Tapping the share button on the style screen needlessly goes through the brand tally of the user's whole wardrobe before sharing. Sharing only needs the current style, so it should start straight away, without that work and without depending on the clothes data.

Right now `onClick` in `ActivityStyle` first builds the `weights` array and `total` by counting each brand once per garment of the user's clothes. Only then does it switch on the view id, and `styleBtnCompartir` is one case among others. That case just calls `Sharer.startShareWhichStyle(this, styleIndex)` and never reads the tally. So every share tap pays for the wardrobe pass, and sharing depends on that pass working, even though the result is thrown away.

I'll check the share id at the very top of `onClick`, start the share, and return, then drop the case from the switch. Keeping the case and wrapping the tally in a condition would make the other branches harder to follow. The other branches, such as the fashion-victim intent with its `total == 0` fallback, are left alone. A test should check that tapping share starts sharing with the current `styleIndex`, and that the other buttons still compute and launch as before.